The rate-us and share-app actions each build the store listing link for the app separately. If the link format changes, both have to be edited in step, or rating and sharing will point to different places. The link should be defined once and used by both.

Right now `rateUs()` and `shareApp()` in `AdsId` each concatenate `STORE`, the literal "details?id=" and `context.getPackageName()`. `rateUs()` passes the result to `open`, and `shareApp()` puts it into an ACTION_SEND intent as EXTRA_TEXT. The two copies are identical today, but nothing keeps them identical. Someone editing the rating link could easily miss the share text.

I'll pull the concatenation into a private static helper that both methods call. The URL string comes out the same as before, so there is no behaviour change. I'm keeping it a method rather than a static final field because `context` is probably set at runtime, and a field initialised at class load could read it before it is assigned. Nothing outside this class needs to change. A test only needs to check that both actions still produce the store URL ending in the current package name.